The string-check helper on ActivityHelper is named as if it answers "is this non-blank?", yet every caller uses it to detect empty values. In ExpandableHeader and elsewhere, the guards around label, value and fieldName read backwards. Callers should read the way they behave, with no change in behaviour.

In getView, the label and value are set, and storeViewId is called for fieldName, only when !isNonBlankString(x) holds. The intent is clearly "when x is non-empty". The comments in ContactListType confirm it: "A label is attached only when id is non-empty", and a variable named idEmpty is assigned straight from this call. So the helper probably returns true for null or empty input, and its name states the opposite. I will rename it to isEmpty rather than invert its logic. Inverting would mean flipping every negation across many files, which carries far more risk than a pure rename.

Behaviour must stay identical. Each call site keeps its negation, and the unnegated use on imgButtonType in FilterListType keeps its sense. The definition in ActivityHelper and any remaining callers still need a look so that everything compiles. A test should pin down that null and empty input give true and that non-empty text gives false.